The fourth int parameter of the Group and Page section constructors has a different name in each class: aNextIndex, aRelation, aSheetColCount. The same value is passed straight up to the superclass, so the mismatched names mislead readers. I'd like one consistent name, sid, across these generated section classes.

In Group__BFNODK07__sid1__Saldo1, both constructors take a fourth int called aNextIndex. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it unchanged to super(f,p,aName,aNextIndex). The class itself never uses it for anything else, so the name says nothing about how it is used. Sibling classes call the same slot aRelation or aSheetColCount, which suggests each one means something different when it is probably the same value. Since the value only passes through to the superclass, I'm renaming the parameter to sid in every one of these classes rather than documenting each variant.

This is purely a rename. The argument order, the subNode construction, the hard-coded child indices such as 73 and 105, and the comment about name staying null all stay as they are. Other Group, Page and Endless classes need the same rename so the naming is consistent. Callers pass the value by position, so they need no change. Compiling is the main check. An existing test that builds the form should still produce the same section tree.